ProgressState has race conditions. start2, stop, setState and the background polling loop all lock on the state value itself, and that value changes as the state changes, so the threads do not reliably exclude each other. A session can still begin after stop() has been called. State changes and stop requests must be properly serialized.

Today start2, stop, setState and the runnable's loop all use `synchronized (state)`. `state` is the very field these blocks reassign, and it is probably a boxed value. When setState moves it to a new value, the next thread locks a different object, and boxed values may be shared with unrelated code. The mutual exclusion therefore falls apart just when it matters. I will add a private final `lock` object and use it as the single monitor in all four places. I am not making the methods synchronized because that would expose the monitor on the Observable instance. Using a dedicated, never-reassigned object keeps the fix local.

There is a second race. The polling loop checks `!stopRequested` in its while condition before it takes the lock. A stop() can slip in between that check and the lock being acquired, and the loop would then set `progress = sessionId` and start a session the user has already cancelled. So inside the locked block I will test `state == STATE_IDLE && !stopRequested` again. The early return in setState for an unchanged state stays as it is.

A test should call stop() while the loop is waiting and check that no session starts afterwards. It should also check that concurrent setState calls notify observers only once per actual change.